Our activities do not share one base class or one set of lifecycle hooks. Some extend BaseActivity and some already extend BaseActivity3. The overridden callback provider, the init hook and the "page is gone" check go by different names from screen to screen, and ServiceFactory is imported from several packages. The login screen is one of the screens still on the old base. It should use the same base, hook names, closed-page check and ServiceFactory import as the rest. That way there is one lifecycle contract to maintain, and late network or IM callbacks are guarded the same way everywhere.

LoginActivity still extends BaseActivity. It overrides getPageView to hand back its ActivityCallback and does its setup in initContent. At the top of onExecute, and in both the onError and onSuccess branches of the TIMCallBack passed to loginImWithCallback, it returns early on isPageFinished(). It also imports ServiceFactory from com.api.factory. Other screens moving onto the shared base already show the target shape: extend BaseActivity3, override getCallback, set up in onInit, guard with isPageClosed, and import ServiceFactory from com.net.api.factory. Keeping one screen on the old names would force the old base and the old factory package to stay alive just for it.

My plan is to switch this screen over rather than add adapters on the old base. The renames are mechanical. getCallback still returns getSelf(). onInit keeps the current body: the status bar call, the guarded EventBus registration that is undone in onDestroy, and the rule that the "user_name" extra is applied after the saved user name. All three guards become isPageClosed() and keep the same early-return placement, before hideLoading. That way a response or IM callback arriving after the page closes still touches no views and does not call AppNavigator.launchApp. One thing I still need to check is whether BaseActivity3.isPageClosed means the same as isPageFinished, true once the page is finishing, or only after destroy. That matters for the IM callbacks, which can land in the window in between.

I should also check that the rest of the file still compiles against BaseActivity3. That covers getSelf, showLoading and hideLoading, and the fields and methods used from the old base. Probably the remaining activities on BaseActivity need the same treatment too. A test should cover three things. First, onInit runs on create and the username extra still wins. Second, after finish, onExecute with task id 1 does nothing. Third, an IM onSuccess or onError after close does not launch the app.